When the beauty editor's `hidden` state is on, the whole image view goes blank, so the user loses sight of the photo. Only the tool's overlay marks, such as the brush circle, should disappear. The picture itself should keep drawing so the user can judge the edit without the marks in the way.

Right now `onDraw` in `BeautyImageView` returns early when `original` is null or `hidden` is true. So `hidden` suppresses everything: the bitmap chosen by `showOriginal`, which is either `original` or `edited`, and the `drawOverlay` call after it. The intent of `hidden` is probably to hide the tool's marks. Tying it to the early return wipes the photo too, and the user sees a blank view.

I'll keep the null check on `original` as the early exit. The shown-bitmap null and recycled checks stay as they are. I'll guard only the `drawOverlay(canvas, f)` call with `!hidden`, so the bitmap drawing with its `setRectToRect` matrix is unaffected. Subclasses that override `drawOverlay` need no change, since the base class decides whether to call it.

A test should pin down the case where `hidden` is true and a valid bitmap exists: the bitmap still gets drawn and `drawOverlay` is not invoked. When `hidden` is false, both should happen. It's also worth a look at whether anything else relied on `hidden` blanking the whole view.